The store address detail screen is hard to read because several names say something other than what they hold. The per-POI "someone wanted to go" cache is a map but is named like a list. The sensor field is called an accelerometer but holds the orientation sensor. The variable passed to addMarker is called an icon but is full marker options. The click handler's parameter is an opaque p0. The map type is set with a bare 1000. I want names and values that say what they mean, so the code is easier to maintain, with behaviour left exactly as it is.

Right now the activity keeps a companion-level mutableMapOf<String, String> called timeGoList. It holds one generated hint per poiId, such as "12分钟前有人想去", so a POI shows the same hint each time it is opened. The name suggests a list, and a reader could expect ordering or indexing that isn't there. The field accelerometer gets its value from getDefaultSensor(Sensor.TYPE_ORIENTATION) and is later passed to registerListener in onResume. Anyone checking the sensor handling would be misled into thinking accelerometer data comes back. In the detail observer, the result of MapViewUtils.getPoiMarker is a MarkerOptions, but the local variable is named icon. The onClick override uses p0, and the map is configured with mapType = 1000 next to a comment saying "normal map type".

The cause is only naming drift and magic numbers; nothing is functionally wrong. So I'll rename each symbol to what it holds: a map keyed by POI id, an orientation sensor, marker options, and the conventional v for a View click parameter. For the map type I'll use the SDK's named constant for the normal map instead of 1000. That is better than keeping the literal with a comment, because the comment can go stale and the constant can't. The theme fragment's old comment mapped 1000 to normal and 1011 to satellite, which suggests the named constant has the same value. It is worth confirming against the SDK so the rendered map doesn't change. I'm deliberately not swapping the deprecated TYPE_ORIENTATION sensor for a rotation-vector approach here. That would change behaviour and needs its own testing.

Edge cases are about keeping things identical. The hint lookup keeps its containsKey check and its fallback. Random.nextInt(1, 30) stays, so hints still range from 1 to 29 minutes. The hint is still generated and stored only on the first visit for a poiId. The sensor still registers with SENSOR_DELAY_UI in onResume, and the field is still assigned in onCreate before onResume runs. Marker creation keeps the same arguments: PoiTheme.GENERAL, the converted search data, and a selected state of true. The marker is still added before move2Target.

The same cleanup makes sense wherever the map type is hardcoded. The theme activity sets 1000, and the theme fragment uses 1000 and 1011 for its style choices and its base-map check. Those should move to the named constants too. Placeholder callback parameters like p0/p1 in the search and bottom-sheet callbacks should get meaningful names, and MapViewUtils has bitmap1/bitmap2 and a parameter called inflate that the binding shadows. Each file that now refers to TencentMap needs the import, and this activity's imports still need a look for that.

Since this is a pure rename, the build passing is the main check. A test or manual check should confirm three things: opening the same POI twice shows the same hint string, the map still renders as the normal map type, and the POI marker still appears at the target when the camera animation ends.